When a plan's toggle is switched on, the selection for that item records whichever plan the adapter happened to bind last, not the plan the user tapped. Switching on a plan should record that plan's own cicpid, so the chosen service plan is the one confirmed.

PlanToggleListener, when switched on, replaces the item's slot in selectedItems with a Comfirms built from cicId and adapter.cicpId. That field is shared on PlanAdapter and overwritten on every getView with the bound plan's cicpid. Reading it at toggle time therefore returns whichever row was bound most recently. With more than one plan, or after scrolling, that is often a different plan from the one whose toggle fired. The listener already knows its planPosition, so I look up adapter.plans.get(planPosition).getCicpid() directly. I don't try to keep the shared field in sync, because it can't represent one value per row.

The adapter's comment saying the listener reads cicpId goes stale, so I trim it there. The field itself probably stays for other readers; I still need to check. The off path and the guard on selectedItems stay as they are. A test should show two or more plans, bind them in order, switch on the first, and assert that the slot holds the first plan's cicpid.